The script interpreter uses names that hide what things do. The static field holding the id of the object whose script is running is called `aux`, and its check is `hasAux`. The helper that builds the "item xN" gain/loss text is called `getString`. The opcode handler that retypes every monster on the stage is called `broadcast`. Several parameters and locals are single letters. Other classes read these names too, so the confusion spreads. Please rename them so each name says what it holds or does. Behaviour must not change at all.

Today `ScriptNode.aux` is a public static int that starts at -99. Other classes set it around script runs. `Game` sets it to an NPC's `targetId` before running that NPC's script and puts -99 back afterwards. `TileMap` sets it to -3 while the map enter or exit script runs, then back to -99. Inside the interpreter, the chest opcode looks the object up with `stage.findObject(aux)` and stops if nothing is found. `hasAux()` returns true whenever the value is not the -99 sentinel. `Monster` and `Combatant` use that check to suppress pickup attraction and skill display while a script is running. So the field really holds the id of whatever owns the current script, and "aux" tells a reader nothing about that.

The other names have the same problem. `getString(item, i)` returns null for a zero count. For a positive count it starts with text 44; for a negative count it uses text 74 and flips the sign. It then appends the item name, " x" and the count. In other words, it builds a quantity message. `broadcast()` does not broadcast anything: when `value` is positive and a game state exists, it calls `setType(value)` on every non-null entry in `stage.monsters`. In `runChildren`, the parameter `i` is the input code passed to each child's `execute`, and `sNode` is simply the current child.

I'll rename `aux` to `scriptOwnerId`, `hasAux` to `hasScriptOwner`, `getString` to `quantityMessage` (with the count parameter named `count`), and `broadcast` to `setMonsterTypes`. In `runChildren` I'll use `inputCode` and `child`. I'll also tidy leftovers like `e2` and `n2`. I'm keeping the field as a bare public static rather than wrapping it in setters or a scoped "run with owner" helper. That pattern might be nicer, but it would change how `Game` and `TileMap` save and restore the value, and this should stay a pure rename. For the same reason, the literal -99 sentinel and the -3 map-script marker stay exactly as they are. I'll only update the comment in `hasScriptOwner` and the `TileMap` comment so they refer to the new name.

Since the field and the check are public, every caller has to change in the same pass. That means the assignments in `Game`'s NPC script trigger, the enter and exit script methods in `TileMap`, and the checks in `Monster` and `Combatant`. The comments at those last two call sites talk about a stored value, which is now out of step with the new name. They probably deserve a look later, but I won't rewrite them here. I should also search the whole project for any remaining reference to `aux` or `hasAux`, including reflective or string-based uses, although a plain compile should catch most of them.

The edge cases are all about keeping behaviour identical. `quantityMessage` must still return null for zero. For a negative count it must still choose text 74 and print the absolute value, so the caller passing `-amount2` still gets a positive number after "x". It also still reuses the shared `GameUtil.buffer`. `setMonsterTypes` must still mark the node done when `value` is not positive or there is no game state, and must still skip null monster slots. Opcode 84 must dispatch to it just as before.

A test should pin down the following. The quantity message for a positive count, a negative count and zero. `hasScriptOwner` is false at -99 and true for -3 or any NPC id. After an NPC script or a map enter/exit script, the owner id is back at -99. Opcode 84 with a positive value retypes all non-null monsters, and a non-positive value leaves them untouched. If these results match before and after the rename, the refactor is sound.